The promo code share screen shows no invite-a-friend banner in its header, even though the server has one. The screen should show the first promotions banner's title and description ("Invite a friend…") once the banners load, so users see why they are sharing their code.

ObserveMGMBannerUseCase.observe maps each emission from BannerSource straight to a List and wraps its first element in an Optional. The repository, though, emits an Optional holding the list, empty before the first load, so casting it to List is wrong. Nothing probably reaches the header. The repository also emits on whatever thread loaded the banners, and the screen's live data wants main-thread values. So I unwrap the Optional, treat an absent value as an empty list, keep the empty-or-first-element mapping, and add observeOn the Android main thread.

The binding maps promotionsViewModel.bannerState, which still carries Optionals, straight into titleMapper and descriptionMapper. It needs a LiveDataUtils helper that passes on only the present values. Both header mappings use that helper. The activity test should wait until the decor view shows "Invite a friend" and "Share your code: you both get 5 euros" before it taps the icon.